On the add-car-device screen, a serial passed in from the device list's scan is written back into the serial field every time the screen comes back to the foreground. If the user corrects the serial from the device label, switches to another app and returns, the correction is lost and the wrong serial gets bound. The prefill should happen once, when the screen opens. Separately, a scanned "?sn=...&online..." link should be cut at the first "&" that comes after the serial.

Right now `onResume` calls `initIntentData()` before `loadDeviceGuide()`. The existing comment says it plainly: a non-empty `sn` extra is written back into the field on every resume. So any edit the user makes is overwritten when they come back from another app, and pressing bind sends the original scanned serial. The intent extra doesn't change while the activity lives, so there's no reason to read it on each resume. I'll call `initIntentData()` once in `onCreate` after `initViews()`, so the views exist. `loadDeviceGuide()` stays in `onResume`. A test should open the activity with an `sn` extra and check the field. It should then change the text and cycle through pause, stop, restart, start and resume. After clicking bind, the corrected serial should be bound and the original should not.

While I'm in this code, `parseScanResult` has a problem. In the `?sn=` plus `&online` branch it uses `scanStr.indexOf("&")`, which finds the first "&" anywhere in the string. If an "&" comes before "?sn=", the end index is lower than the start and substring throws. I'll search for "&" starting at the sn's start position. If none is found, I'll take the rest of the string. The doc comment gets updated to say "after the sn".